The milk record viewer screen has several small reliability problems. Cursors are left open after querying clients and names. The list adapter opens its own database handle instead of using the one the activity already works with. The check-id list and the selected-id list are not reset when the table is rebuilt, so stale selections can carry over between month or year changes. One column-width comparison checks the wrong column, so widths come out mismatched. After a delete or uncheck-all, the "select all" state flag is set even when that checkbox was not checked. These should all behave correctly.

Right now the activity queries a cursor `cur` for the client spinner and never closes it. The adapter's per-row code opens `c_name` and `c_clname` and also leaves them open. Every row view leaks cursors this way, which adds up quickly in a scrolling list. The adapter also calls `openOrCreateDatabase("cow management", ...)` on each view, even though a comment there says it is meant to hit the same database as the activity's delete and refresh paths. Reusing `Selviewmilk_1.milkdb` keeps it to one handle and matches that comment, so I prefer it to opening and closing a fresh one per row. I need to confirm that the static field is always set before the adapter runs. I close `c_clname` inside its branch and `c_name` after it, so both paths release their cursor.

In `setlist`, every parallel list is cleared except `alst_checkid`. When the month or year changes, old check ids pile up and no longer line up with the other lists by index. Both table-building branches also call `removeAllViews` without clearing `c_id`, so ids from the previous table survive into the new one. Clearing both at the start of each rebuild ties selection state to the rows that are actually on screen. A test should pin this down: change the month, then delete, and check that only rows selected in the new view are affected.

The width-balancing chain for the type column compares `w_a5` against `w_amount` when the sibling branches compare against `w_type`. The case where `a5` is widest is therefore judged against the wrong column. I change it to `w_type` so that all three candidates are compared against each other.

The flag `u` appears to tell the `cb_all` change listener that the uncheck came from code rather than from the user. After a delete, the code sets `u = 1` and then calls `cb_all.setChecked(false)`. If `cb_all` was already unchecked, no change fires, so `u` stays 1 and probably swallows the user's next real toggle of the checkbox. The fix is to set `u` to 1 only when `cb_all.isChecked()`, and to 0 otherwise. Both places where this happens need it. I am updating the comment to match. Tests should cover deleting with and without select-all checked and then tapping select-all: the tap must select every row.